The glyph decoding in BitmapFont is confusingly named. The packed glyph is described as holding a sheet index, source X, source Y and width. But the bytes are passed to SpriteRandom.drawRegion in the positions of source X, source Y, width and height. The "skip empty glyph" check also seems to test srcY and width instead of width and height. Anyone reading it sees a sheet index that doesn't exist and a check that looks wrong. I want the field names and the layout comment to say what each byte really is, with rendering left exactly as it is today.

Today each glyph is a long. The private accessors read bits 48-55 as getSheetIndex, 40-47 as getSrcX, 32-39 as getSrcY and 24-31 as getSrcWidth, and the layout comment says the same. Both draw paths, the direct one and the one that renders into img, pass those four values straight into SpriteRandom.drawRegion, followed by 0 and the destination coordinates. There is no separate sheet argument. The first four numbers after the image are probably source x, source y, width and height. So the value called "sheetIndex" is really srcX, "srcX" is srcY, "srcY" is the width, and "srcWidth" is the height. The empty-glyph guard, srcY != 0 && srcWidth != 0, is really testing width and height. Only the labels are wrong; the behaviour is fine.

So I want a relabel, not a re-layout. Changing the bit positions would break the encoded glyph tables, and adding a real sheet argument would not fit the drawRegion call. I rename each accessor one byte down: bits 48-55 become getSrcX, 40-47 getSrcY, 32-39 getSrcWidth, and 24-31 a new getSrcHeight. getSheetIndex goes away. Both call sites then pass srcX, srcY, srcWidth, srcHeight in that order, with the same shifts and masks as before. The guard becomes srcWidth != 0 && srcHeight != 0, which checks exactly the bytes it checked before, and the comment now says what it really means. The comment's example, 0x0001020304000506 giving 1 through 6, still holds under the new names.

Edge cases stay as they are. A zero-size glyph still skips drawing but still adds getAdvance to curX in the direct path. The img path still draws without any guard, as before. getOffsetY and getAdvance keep their bit ranges. Because the accessors are private static, I still need to check the rest of the file for any other use of getSheetIndex or the old meanings of getSrcX, getSrcY or getSrcWidth. Any leftover caller would silently shift by one byte.

A test should decode the comment's sample constant and check srcX 1, srcY 2, width 3, height 4, offsetY 5 and advance 6. It should also check that a glyph with zero width, or zero height, is not drawn but still moves the pen by its advance. Ideally it shows that the drawRegion arguments for a normal glyph match what they were before the rename.